The notification settings screen, along with several other activities, calls helpers in app.ads.internal that have opaque names: ij3 for the theme preference, jg3 for the sync interval preference, and j2 for turning the notification job on and off. Nobody reading settings_5 can tell what these calls do without opening each helper, and the comments repeat the same meaningless names. I want these call sites to read clearly so the screen can be understood and maintained. Theme selection, interval storage and scheduling must behave exactly as they do today.

Today settings_5 depends on three helpers whose names carry no meaning. ij3.a(this) returns the theme string, which onCreate checks before super.onCreate. It looks for "White" or "Dark" by substring and "Black" by case-insensitive equality, and the first match wins. jg3.a returns the stored interval in minutes, which picks the label from R.array.sync_times, and jg3.b stores a new interval. j2.a and j2.b run when the notifications switch flips, and they run again after a new interval is chosen while NotificationPrefs.a is true. NotificationPrefs already has a readable name, so it shows the convention the other helpers should follow.

The need is readability, not a fault. From how they are used, ij3 is the app theme preference, jg3 is the notifications time preference, and j2 schedules or cancels the notification work. I plan to rename them AppThemePrefs, NotificationsTimePrefs and NotificationsScheduler. I am keeping the method names a and b. Renaming those as well would touch every caller in the project, and the class name already explains most of the intent. A wrapper class that keeps the old classes alive was another option, but it would leave two names for the same thing. A plain rename is the smaller and clearer change.

Behaviour has to stay the same. Every condition and number keeps its current form: the theme checks in their current order, the switch cases for 15, 30, 60 and the rest, the dialog mapping from index 0–5 to 15–480 with a default of 15, and the order of b before a when rescheduling. Only the class names change. The comments that mention j2.a and j2.b need the new names too, or they will point at classes that no longer exist. One of them notes that setChecked fires the listener whenever the stored state differs from the layout. That fact is still true and the comment should stay.

The same theme block appears in LoginRequest, settings_2, Activation, UpdaterView, ServicesSetting and probably other activities, so ij3 has to be renamed everywhere it is used, not only here. new_favs uses several other opaque helpers (ac3, ie3, pm3, tm3, qm3 and more), and giving them readable names too keeps the codebase consistent. I still need to search the whole project for any remaining reference to the old names, including reflection-free strings and ProGuard or keep rules, because those would break quietly.

Edge cases are few since logic does not change. The main risk is a name collision or a wrong mapping. If I mistook jg3 for a different preference, the interval would be read from the wrong store. I should confirm that each new class holds the same bodies as the old one, with the same preference keys and default values, so that existing users' stored theme and interval still load after an update.

A test should pin down the observable behaviour. Store each theme string and check that the matching style is applied. Store each interval and check that the label at the matching index is shown. Choose each dialog entry and check the stored minutes. With notifications enabled, check that cancel then schedule runs after the new value is saved. With notifications disabled, check that neither runs.